The hint widget's code is hard to read and easy to misuse. Its constructors name their parameters id, description, url, width, height and delay, but the values are really passed to the text superclass as depth, label, font name, font size, font style and inset. Its creation timestamp, its observer-collection parameter and the method that sets the pointer icon offset (called compareInts) have vague or misleading names, and the fade arithmetic is full of redundant casts. I want the names to say what the values are, with no change at all in how hints look or animate.

Right now HintWidget has three constructors that chain into one another. The shortest fills in a null third string and an int of 16. The middle one looks up a Collector through StringTable.get(-23390). The longest calls super(description, id, message, url, width, height, Color.BLACK, null, -1, delay). In StyledText, that argument order is label, depth, text, font name, font size, font style, text color, outline color, wrap width, and then inset. So the parameter called "url" is a font name, "width" and "height" are font size and style, "delay" is the inset, and "id"/"description" are the depth and label. Even the comment about the 16 calls it a delay. Anyone building a hint from these signatures would pass the wrong kinds of values.

My fix is to rename the parameters to depth, label, fontName, fontSize, fontStyle and inset in all three constructors, and to rename the Collector parameter p to renderer so it matches the field. The javadoc and the inline comment about the 16 need to follow the new names. I'm renaming and not reordering parameters, because reordering would silently break every existing caller that passes plain ints. Since parameter names are not part of a Java signature, callers compile unchanged. The super call keeps the same positions, so each value still reaches the same StyledText slot.

The other names get the same treatment. startTime2 is set when the object is built and is used only to measure how far the fade has run, so I'll call it createdTime. The existing comment already says the fade is measured from construction, not from attach or first show. compareInts(int x, int y) simply stores offsetX and offsetY, the pointer icon offset, so setIconOffset describes it. That is a public method rename, so every caller in the project has to change with it; I still need to find them. In collectObservers the Set parameter called fields is really a set of observers, so I'll name it that. This matches the observer wording the method name already uses.

In the fade block I'll remove the redundant casts in the two paintHeight formulas. The logic stays the same: grow from 20 up through paintHeight plus scrollAmount until expandSplit, then shrink back by scrollAmount. Doing this safely depends on the type of timing. If it were a double, dropping the float cast would make the expression a double, Math.round would return a long, and assigning that to int would not compile. Since it must still compile, timing is probably a float already, and then the casts add nothing. Dividing by the float expandSplit keeps the math in float only if timing is not a double. I'll check the declaration before removing them. The (float) on paintHeight - 20 + scrollAmount stays, even though the float expandSplit already keeps that product out of int.

The same sort of cleanup probably goes through nearby classes: StyledText's parent2 field, WidgetFactory's parameters, and AutoCompleteField's constructor. Those are separate edits. The only thing this file depends on there is the StyledText constructor order, and that stays as it is.

Tests should show that nothing visible changed. A hint built through the short constructor should end up with inset 16 and a null font name. A hint built through the long one should pass depth, label, fontName, fontSize and fontStyle to StyledText in the same positions as before. setIconOffset should set offsetX and offsetY. With fadeDuration at 0 there should be no animation. With a positive duration, timing should reach 1 once the elapsed time since construction is at or past fadeDuration, and the computed paintHeight at a few sample timings should equal the old formula's result. collectObservers should still add the renderer and every icon.